When the consent popup times out, nothing is reported. The request is marked inactive before the popup is shown, so the timeout never closes it. If the page has not loaded by the deadline, the request should be closed and reported. If the page has loaded, the request should simply be marked inactive.

Right now the popup setup calls request.deactivate() just before popup.showAtLocation. The comment there says the timer only closes the request if something reopens it. In practice this means the timeout branch is dead: by the time the timer fires, the request is already not open, and no failure is ever reported. The deactivation happens too early. It should be decided by the outcome when the timer fires, not by an unconditional call before the page has had any chance to load.

So I am dropping the early deactivate call. In the handler that already checks data.getBoolean("loaded"), I keep request.close() when the page did not load and add deactivate() in the else branch when it did. I still clear request to null afterwards. Other code that expects the request to be inactive while the popup is showing probably needs a look. A test should check that a timeout without "loaded" closes the request and reports it, and that a load followed by the timer only deactivates it.